The audio player screen in the Radio76310 activity loses the listener's settings and misbehaves in several small ways. Repeat mode is always treated as off, so tapping the repeat indicator never advances past the first step, and reloading the playlist resets repeat. Shuffle likewise ignores the playlist's own setting. Rotating the screen replays the launch-requested track. The progress ticker can run twice or keep running after the controls go away. A missing playlist can crash asset track-info loading. Playback settings should persist, and these glitches and crashes should stop.

Right now the activity hardcodes its modes. In both playlist-loaded broadcast handlers, `repeatMode` is always `Playlist.RepeatMode.OFF`. So when the manager hands over a freshly loaded playlist, the user's repeat choice is thrown away. The repeat indicator's click handler also starts from a literal `OFF`, so its switch always takes the `OFF` branch and sets `ONE_TRACK`. The user can never cycle further. `getShuffleMode()` starts with `result = SEQUENTIAL`, which makes the `if (result == null)` fallback to `playlist.shuffleMode` dead code. Shuffle therefore ends up sequential however the playlist is configured.

The fix is to read the current state from the `playlist` field. For repeat, I use `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise fall back to `OFF`. I keep the null guards because `playlist` can be null before anything has loaded. For shuffle, I start `result` at null so the existing fallback chain in `getShuffleMode()` actually runs. I'd rather not rewrite that method: it already expresses the right order. The one thing to confirm is that whatever comes after the playlist branch still ends with a non-null default when the playlist has no shuffle mode.

Auto-play: onCreate reads `AutoPlayTrack` from the launch intent every time. After a rotation or process restore, the intent is the same one, so the requested track is queued to play again. That would interrupt whatever is playing now. Restricting that read to `savedInstanceState == null` makes it a first-launch-only action. Any other state restored from the bundle is left as it is.

The progress ticker is a self-rescheduling runnable posted on `currentTimeView`. When the service connects while already playing, it posts `progressUpdater` with a 1000 ms delay without clearing earlier posts. Reconnects can then stack several chains, and the clock ticks too fast. Calling `removeCallbacks` before `postDelayed` keeps only one chain alive. In the teardown path, the code unregisters the playlist receiver and then nulls the view references so they get looked up again. A pending runnable would outlive that and keep touching a stale view. I cancel it on `currentTimeView` there, before the reference is cleared.

Track-info loading for asset URIs reads `playlist.folder` directly. That throws if the playlist is null when the task runs, for example if it was cleared in between. The comment next to it already names "Radio76310/radio_playlist_6" as the folder, so I use that as the fallback when there is no playlist. This is a defensive default, not a real recovery. It is probably right because this activity only ever plays that one asset folder.

Tests should cover these cases. Reloading a playlist whose repeat mode is ONE_TRACK or ALL keeps that mode. Repeated taps on the repeat indicator go OFF → ONE_TRACK → the next state rather than sticking. `getShuffleMode()` returns the playlist's shuffle mode. Recreating the activity with a saved state does not restart the auto-play track. After a reconnect during playback, the elapsed time advances once per second. No updater callbacks stay pending after teardown. A null playlist during asset info loading does not crash.